The JAXB binding for the mspOdb element is unusable. Its implementation class has blank strings where the primary interface class name and the element's local name belong, so it cannot resolve its interface, writes an element with an empty name, and never recognises a real mspOdb element when unmarshalling. Its nested content handling also hands off to the wrong unmarshaller. I need mspOdb documents to marshal and unmarshal correctly, round-tripping through the com.siemens.mitc.hlri.binding.MspOdb interface, the same as the other HLRI binding classes being repaired alongside it.

Right now MspOdbImpl calls loadClass("") in both PRIMARY_INTERFACE_CLASS and getPrimaryInterface. ____jaxb_ri____getLocalName returns "", and serializeBody calls context.startElement("", ""). The inner Unmarshaller only leaves state 0 when ___local is "" and only goes from state 2 to 3 when ___local is "" on leaveElement. Taken together, the class cannot load its interface and it serializes a nameless element. It also rejects any real mspOdb start tag. The namespace URI is "" everywhere and should stay that way, because the element is unqualified.

The cause is simply missing literals. The interface is com.siemens.mitc.hlri.binding.MspOdb, in the package above impl, and the element's local name is mspOdb. Both names have to be filled in everywhere they are used, which is the two class lookups, the local-name getter, the serializer start tag and the two unmarshaller state checks. The sibling classes follow the same pattern. SUBRELROInsImpl, BCASETINHLRInsImpl and DatCDA300Impl get their interface names and element names restored, and two of them also get com.siemens.mitc.hlri.binding.impl.JAXBVersion restored in their version field. If MspOdbImpl has a version field of that form, it probably needs the same treatment, and I still need to check that.

The second problem is in state 1. Each branch calls spawnHandlerFromEnterElement with (MspOdbImpl.this).new Unmarshaller(context). Because the qualifying expression has the static type MspOdbImpl, this builds MspOdbImpl's own Unmarshaller, the element-level handler, and that handler only matches a start tag with an empty local name. The body content is described by the superclass, so the child handler should be MspOdbTypeImpl's Unmarshaller. A qualified inner-class creation picks the inner class by the static type of the qualifier. Casting MspOdbImpl.this to MspOdbTypeImpl therefore selects the type-level Unmarshaller without any new helper, and it matches what SUBRELROInsImpl does with its own Type superclass. I could add a factory method on the superclass instead, but the cast keeps the fix local and consistent with the siblings.

There are some edge cases. The comparisons use == on strings, so they rely on the runtime passing interned local names. Writing the names as literals keeps them interned, so the identity checks stay valid. The state 1 branches compare ___local against "false" and "true", and two pairs of them are identical. That does not look like an element name. In SUBRELROInsImpl the equivalent branches test real child element names such as srrServInd and addressType, so these conditions still need a look against the schema for mspOdb's children. I will check them rather than assume they are right. The lazy caching of primaryInterfaceClass is unchanged and only ever stores the resolved class.

Beyond this file, the remaining binding implementations with empty literals need the same repair. The ObjectFactory or grammar registration that maps the mspOdb name to this class probably needs checking too, so that lookups by element name reach MspOdbImpl.

A test should marshal an MspOdb instance and assert that the output root element is mspOdb with no namespace. It should unmarshal such a document back into an MspOdb with its content populated, and assert that getPrimaryInterface returns the MspOdb interface class. A round trip comparing the fields before and after would pin down the handoff to MspOdbTypeImpl's Unmarshaller. A document with a differently named root should still be rejected.